In the home screen fragment, several network callbacks keep a local variable named `daoSession` that actually holds the user-info DAO, not a DAO session. This happens in the "login expired" branches and in the branch that marks the user as no longer first-time. The name invites mistakes: a reader expects session-level methods and may misread calls like deleteByKey or insertOrReplace. I want these locals renamed so the name says what the variable is. Behaviour must stay exactly the same: the same lookup by phone, the same deletion, and the same save of the updated user.

Each of these callbacks fetches `App.getInstance().getDaoSession().getUserInfoDao()` and stores it in a local typed `UserInfoDao` but named `daoSession`. In the status -1 branches, the code builds a query on `UserInfoDao.Properties.Phone` with the stored phone, takes the unique result into `userInfo`, and then calls `deleteByKey(phone)`. In the success branch after the marker is removed, `setIs_first(1)` is called on `mUserInfo`, and then `insertOrReplace(mUserInfo)` writes it back. Nothing here is broken. The problem is that the variable's name tells the reader it is a session while its declared type says it is a DAO, which makes the code harder to read and review.

The fix is a rename. I'll call it `userInfoDao`, matching its type, and keep everything else as it is: the same getter chain, the same query, the same `deleteByKey(phone)`, the same `insertOrReplace`. I considered pulling the repeated logout handling into a shared helper, since the status -1 blocks are near duplicates. That would change structure across several callbacks, though, and I'd rather keep this a pure naming cleanup.

There are a few edge cases. Each rename stays inside its own branch block, so there is no clash with other locals. `userInfo` already exists in the -1 branches, so `userInfoDao` doesn't shadow anything. Other callbacks in the file may use the same misleading name, and I should look for those too. No behaviour test is needed beyond confirming that the file compiles and that logout-on-expiry still removes the stored user for that phone.